In ClickActionRunnable.run(), the local that holds the DoubleShadowTextView is spelled shadowbTextView. The stray "b" reads like a typo, and it sits on a variable that is used throughout the branch that sets the text, the icon, the click listener and visibility. Related code is being cleaned up so that names say what they hold. This variable should read plainly as the shadow text view too, with no change at all to what the runnable does. Clear names matter because this branch has several early returns and shared steps that readers need to follow.

Right now run() declares shadowbTextView as null before the switch. In the smartspace branch it picks either smartspaceView.textView or smartspaceView.smartTextView, depending on useTextView. Whichever it picks is kept only if it is a DoubleShadowTextView, and the method returns if it is not. The branch then sets the text, and when BitmapUtils.shadowEnabled is true it wraps the drawable in a ShadowedDrawable, sized by rounding getTextSize() and passing shadowInfo. After the if/else come the shared steps: the drawable goes in the start compound slot, the click listener is attached, and the view is made VISIBLE. The only problem is the name. The "b" carries no meaning and makes a reader wonder whether a second "shadow" variable exists somewhere.

I'll rename it to shadowTextView everywhere inside run(). I'm not touching the two near-identical halves of the if/else, even though they could plausibly be folded into one path. That would be a behaviour-sensitive refactor, because the two fields have different declared types, and it doesn't belong in a naming pass. The comment about the variable being set by whichever branch runs still holds, so it stays.

Edge cases are about not changing semantics. The instanceof check and the null early return have to keep exactly their current order, so nothing is written to a view that isn't a DoubleShadowTextView. The shadow wrap still depends only on BitmapUtils.shadowEnabled. I should check that nothing else in the class already uses the name shadowTextView, such as a field that this local would now shadow. The local is the only thing renamed, so nothing outside the method refers to it. The same cleanup is going on alongside this, with renamed parameters in RequestDispatcher.enqueue and the dialog composable, and ShelfSurface now calling ShelfMetrics.resolveAlpha instead of resolveSize, but none of those touch this file.

Because behaviour is unchanged, a test should pin down the existing contract of this case. When the chosen view is a DoubleShadowTextView, it gets the string, a start drawable (a ShadowedDrawable when shadows are enabled), the click listener, and VISIBLE visibility. When the view is not a DoubleShadowTextView, nothing is modified. Compiling cleanly and running the existing tests unchanged would confirm the rename is purely cosmetic.